The home page has two problems. First, when it comes up through its no-network path it only hooks itself to its presenter and never asks for the home page data, so the figures stay empty. Second, the "no network" warning strip does not follow connectivity: it should show while the device is offline and hide as soon as the network returns. The home page should also fit the reworked, typed recycler-view fragment base the way the equipment screen does, without a hand-written presenter override whose comment warns that two types must stay in step.

Right now HomePageFragment extends the raw BaseRecyclerViewFragment. It overrides initPresenter to return createPresenter(), and a comment explains why: the base keeps the instance as model, and initNoNetworkView casts it back to HomePagePresenter. initNoNetworkView then calls attachView(this) and nothing else, so nothing loads on that path. There is a NetChangeReceiver field, but nothing in the fragment reacts to connectivity, so noNetWorkLl never changes state.

The base class now takes type parameters for the presenter, the view interface and the list item, as EquipmentFragment shows with BasePresenter, InverterListView and Inverter. So I declare the fragment as BaseRecyclerViewFragment<HomePagePresenter, StationListView, StationInfo> and drop the initPresenter override together with its comment and the BasePresenter import. I am assuming the base now builds the presenter through createPresenter itself, and I still need to confirm that. The cast in initNoNetworkView stays, but it now calls loadHomePageInfo(this) so that this path actually fetches data.

For the strip I could query connectivity by hand, but the receiver already posts a NetWorkChangeEvent on every change. So I add a @Subscriber method that sets noNetWorkLl to VISIBLE when event.isNoNet is true and to GONE otherwise. I still need to check three things. First, that the fragment is registered with the simple EventBus somewhere, in the base or in a lifecycle method, and unregistered around onDestroy. Otherwise the handler never fires, or it fires after the views are unbound. Second, that noNetWorkLl is bound before the first event can arrive. Third, what the strip shows before any event comes in. A test should pin down two things. A no-net event shows the strip and a connected event hides it. Entering through the no-network path triggers exactly one home page load.